The community list adapter inflates its row layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, for example when layouts are added or the package changes. Rows should inflate the community row layout by its symbolic resource reference so they stay correct across builds.

For non-ad rows, `CommunityListAdapter` builds an `AdapterHolderCommunityListIxdaTo` by inflating the layout 2131427422. That literal is only valid for one particular generated R class. If aapt assigns a different ID, the adapter could inflate the wrong layout or fail at runtime, and nothing would flag it at compile time. The row layout appears to be `community_row_list`, so I'll use `R.layout.community_row_list` and import `com.ixdato.hongjiyoon1.R`. Then the compiler resolves the reference and catches a rename. I still need to confirm the literal actually maps to that layout in the current build, or the holder's view lookups will break.

The ad branch of `onCreateViewHolder` is left as it is. Other adapters and holders probably carry similar literals and need a look. A simple instrumented test should inflate a community row through the adapter and check that the holder's expected child views exist.